The vcode (captcha) view in the Tieba code is hard to read because its local variables have cryptic or misleading names: the send-result response, the refreshed captcha info, the stored user name, the answer parameters and the refresh request all use abbreviations or leftover names. Worst, the flag returned by the web view setup is called "load error" but is true when setup succeeds. I want these locals renamed so each name says what it holds, in line with the neighbouring Tieba views, with no change to what the view does.

The view handles two kinds of results. A VcodeResponse is the outcome of sending: code 0 means success, code 5 only fetches a new captcha, and codes 6 and 3150002 store the new token and mode from the response before calling refreshVcode so the refresh carries the new mode. Any other code shows the server message, or a generic failure text when that message is null or empty. An ItemInfo is a refreshed captcha. Its title, content and icon become the image URL, token and mode, and an icon other than "4" turns on input mode. None of this logic needs to change. Only the names of the locals do: the response is called vr, and the captcha info is called vcd.

The most misleading name is in the web view setup. The comment says the method returns true when the web view is ready, including when it was set up earlier, and false when setup throws. The local holding that value is isLoadError, which reads as the opposite. Someone skimming the method could easily invert a check at a call site. I rename it to ready. The assignments stay the same: true after a successful setup, false in the catch, true when vcodeWebView already exists. The meaning of the return value therefore stays the same, and so do its callers.

The other renames are for readability. In the click handler, unameString becomes username, since it is the stored "username" preference and its only use is the empty check that leads to the fill-name view. In submitDetailAnswer, ansPrams is misspelled and becomes answerParams. In refreshVcode, viewMoreEvent looks like a name copied from a paging view, so it becomes refreshRequest, which matches its type, TiebaVcodeRefreshRequest. For the send result I use response, the same name the post view is getting for its own VcodeResponse, so the two handlers read alike.

I could go further and rename the single-letter setters on AnswerParams and TiebaVcodeRefreshRequest, or the getters on vcodeData, since names like a, c and h say nothing. Those belong to other types and may be used elsewhere, and the inline comments already say which field some of them set: forumId, threadId, vcodeMd5, type and forumName. Changing them would widen the work past this file, and I haven't checked the other call sites. I leave them as they are and rename only locals, which cannot affect anything outside their methods.

Every rename has to be complete within its scope. The switch over the error code, the toast calls, the token and mode assignments in cases 6 and 3150002, and the null-or-empty message check in the default branch all use the response. A leftover vr would fail to compile, which is a good guard. The only risk is shadowing a field, and I need to confirm that none of the new names (response, vcodeInfo, username, answerParams, refreshRequest, ready) matches a field in this class. The fields I use here include vcodeToken, vcodeMode, vcodeImageUrl, useInput and inputShown, and none of those clash.

There is no behavior to test beyond compiling. A regression check should confirm that the view still behaves the same for each error code: a new token and mode are stored before the refresh for codes 6 and 3150002, an empty server message falls back to the generic text, a non-"4" icon from a refresh turns on input mode, and the web view setup still returns true both on first setup and when the view already exists.